Importing an XMI model fails when any package or model element has no name attribute. The importer compares each package's name against "__NotInProject__", and a missing name makes that comparison throw a NullPointerException. As a result, perfectly usable files can't be imported. Unnamed packages should instead be treated like any other package: created and populated normally. Separately, failures while building diagrams, applying properties, or creating generalization and dependency links are swallowed silently, which makes broken imports very hard to diagnose. Those errors should at least leave a visible trace.

In three places the importer checks whether a Package or Model child is the special "__NotInProject__" container. It does this by calling equals on the result of child.getAttribute("Foundation.Core.ModelElement.name"). The first place decides whether contents go straight into rootPackage during element creation. The second decides whether to look up the created package through ElementBuilder.elementsById. The third decides whether rp2 becomes rootPackage. The existing comment even admits that a package with no name attribute makes equals throw NullPointerException. Presumably getAttribute returns null when the attribute is absent, which is the cause.

The smallest fix that keeps the meaning is to flip the comparison so the literal is the receiver: "__NotInProject__".equals(...). A null name then just compares false, and the package takes the normal path in all three places. I'll update the comment to say that unnamed packages are created normally. I could add explicit null checks or default the name to an empty string, but the reversed equals is idiomatic and keeps each condition on one line. It also has to be applied consistently. If I fixed only the first site, the second and third passes would still crash on the same element, or would disagree about where it lives. The negated check in the second pass becomes !"__NotInProject__".equals(...), which treats null as "in project". That matches the first pass creating it as a regular package.

The silent catches are the other problem. There is catch (Exception e) {} around ElementDiagramBuilder and ReferenceDiagramBuilder.build(). There are also ImportException catches around mtb.applyProperties(), XmiGeneralizationLink, and XmiDependencyLink, each carrying only a todo comment. Proper error handling would need a reporting channel I haven't designed. For now I'll print the stack trace in each catch, so the import still continues past a bad diagram or link but the failure becomes visible. The todo comments stay, since this isn't the real error handling.

A test should import a file containing a Package with no name attribute and check three things: no exception escapes, the package is created under its parent, and its contents end up inside it rather than in the root. A second case should confirm that a package named "__NotInProject__" still folds its contents into rootPackage.